The contact list screens are getting hard to read and risky to edit. Several names are misspelled ("contacList", "showInputdialog", "possibalContactName", "contatDescription"). The request codes for starting the contact picker and the contact viewer are bare numbers that must be kept in step with onActivityResult by hand, and comments exist only to remind readers of that. I want the emergency contacts screen, and the related doctors and emergency screens, cleaned up so that names read correctly and request codes have meaningful names, with no change in what users see or do.

In EmergencyContactsListActivity, the pick dialog's first option starts contactAccessor.getPickContactIntent() with the literal request code 1. A comment says this must match the check in onActivityResult, which tests requestCode == 1 before calling pickContactData. The second option calls the private showInputdialog. onCreate loads a list called contacList, and syncContactlist builds a list with the same misspelling. The phone-number chooser builds a label from possibalContactName and contatDescription, and doInBackground in pickContactData stores the accessor result in a temporary only to return it.

None of this is a functional bug, but the literal 1 is the real hazard. Nothing ties the caller to the handler except a comment, so anyone who changes one side breaks contact picking without any error. The doctors screen has the same pattern with a literal 3 for showing a contact. I want a named request code used on both sides. Then they cannot drift apart, and the reminder comment can go.

I put the pick request code next to the one for showing a contact, probably in the shared ContactsListActivity base, instead of as a private constant in each activity. Keeping both codes in one place makes it easy to see that they are different, and subclasses can refer to them the same way. Its actual value does not matter, because both the start call and onActivityResult will use the same name. I still need to check that it does not equal any other request code that one of these activities might receive.

The renames are local and low-risk. contacList, possibalContactName and contatDescription are locals, and showInputdialog is private, so only this file refers to them. I leave syncContactlist alone. It is protected and may be called or overridden elsewhere, so renaming it would affect more code than I want to touch here. Inlining the return in doInBackground does not change behaviour. The label format stays the same: the possible name, a space, then the number's description in parentheses. A null display name still becomes the text "null" through String.valueOf.

Other files need the same treatment. In DoctorsContactsListActivity, FilteredContactsAdapter becomes filteredContactsAdapter, including in the javadoc comment about the filtered flag. contacList is renamed there too, and literal 3 becomes the shared show-contact code. In EmergencyActivity, initcontent becomes initContent, the comments that mention it are updated, unneeded casts on the Gson and settings results are dropped, a local Type variable loses its capital letter, and literal 1 for the allergy screen mode becomes AllergyActivity.VIEW_MODE. In DentalStatusActivity, rightTBottom is renamed, and intDialogTitle becomes getDialogTitle, which returns the joined string without a pointless "+=".

Tests should cover behaviour, not names. Choosing "pick from contacts" and returning RESULT_OK should still reach pickContactData and add a Contact whose description is the name followed by the number type in parentheses. A cancelled pick should add nothing. syncContactlist should still keep hand-entered contacts that have no contactId and drop picked contacts that syncPhoneContact rejects. On the doctors screen, the contact-info result should still reload the contact when the result is not RESULT_OK. The allergy screen opened from the emergency screen should still come up in view mode.